The shipped example document in example/example.xml has no automated check, so it can silently break or start producing logged warnings. Add a test that loads it and confirms that the form dialog entry and the row layout come out as expected, with nothing logged.

The test class already exercises parsing and window handling with small inline snippets, and it has a `logged` list that collects problems reported while loading. The example file is what users open first, yet nothing checks it. I want one test that reads example/example.xml through `SwingFast.load` with a plain `FileInputStream` and treats any logged entry as a failure. That catches stale attributes or unknown tags in the example. The path is relative, so the test probably assumes the working directory is the project root, which is worth checking in the build setup.

For structure, I cast the root to `Frame` and take its first child as a `Div`. The child at index 8 should be a `FormDialog`. It has no JComponent, so the div's Swing component should hold eight rows plus seven gaps between them, which is 15 components. If this count is pinned, a regression that adds a placeholder for the dialog, or one that drops the spacing, fails loudly.